The SDK's entry point for sending a request to the payment server is a class and method with unclear names (`a_2.a`). Callers such as the payment activity and the upgrade dialog are hard to read. The entry point should have a descriptive public name that callers use, with the same behaviour as today.

Today `BrivetorActivity` calls `a_2.a(...)` in two places. One sends a `GetPmListRequest` wrapping the current request when the activity sets up its web view. The other sends the `CreatePaymentRequest` itself after dismissing any open `DialogFragment`. Both pass a `PaymentFlowCallback`. `UpgradeDialogFragment.checkPayment` uses the same call for a `GetDetailRequest`. The method only builds a `RequestTask` and runs it on the thread-pool executor, and the result comes back through the callback on the main thread. The whole problem is that the name says nothing about what it does.

I'm renaming the class to `BrivetorApi` and the method to `send`, and updating its doc comment to match. A forwarding `a_2` shim would keep the unclear name alive, so I'm not adding one. That means every caller has to move in the same change, including the import in `UpgradeDialogFragment`. I should also search the project for any other uses of `a_2`. Nothing about behaviour changes, so it's enough that the build compiles and that a payment flow still reaches `PaymentFlowCallback`.